The hours-availability adapter converts availability times between 24-hour and 12-hour text, but the 24-hour formatter it names in Utils appears not to match the name Utils declares, so the adapter probably fails to build. Time conversion in the availability editor should work again.

The adapter has two small helpers. getTimeFromString12 parses a 24-hour string and formats it as 12-hour text with Utils.sdfTime12Hr. Its counterpart parses 12-hour text and formats it back as 24-hour text, returning "" on a ParseException. Both refer to Utils.sdfTime24Hours with a capital H. I believe the shared formatter in Utils is spelled sdfTime24hours, so these references probably do not resolve. I still need to check Utils to confirm the exact name.

I could add a second, capital-H alias in Utils or rename the Utils field. Either would leave two names for one formatter, or ripple out to every other caller that already uses the lowercase spelling. Pointing these two call sites at the existing sdfTime24hours is the smallest fix and keeps a single formatter. Parsing, formatting and error handling stay as they are. A test should convert a 24-hour time to 12-hour text and back, expect the original string, and expect malformed 12-hour input to yield an empty string.